The gang-master self-check details contract declares that its model returns a type called `ab` from the `io.a` package. It is unclear what that type is, and it does not read as RxJava. The model should plainly return an RxJava `Observable` of the details response, like the network layer, so the contract is readable and consistent across modules.

Today `MasterSelfDetailsContract.Model.loadDetails(int pid, int checkId)` is typed as `ab<BaseResponse<MasterSelfDetailsEntity>>`, imported from `io.a`. What that name refers to is unclear. Other modules carry the same pattern in their contracts, models and Retrofit interfaces, such as the inspector's `HouseInspectorApi`, and they are moving to `io.reactivex.Observable`. If this contract kept `ab` while `MasterSelfDetailsModel` and the service return `Observable`, the module probably would not compile. So I'm swapping the import and the return type here and leaving the signature's parameters alone.

I'm not wrapping or adapting types. The model simply passes the service call through, so the declared type has to match what `ApiProvider.api().getMasterSelfDetails` returns. `MasterSelfDetailsModel` has to change in step, and the presenter code that subscribes to `loadDetails` still needs a look for any leftover `ab` usage. The main check is that the module builds. A model test could stub the service and assert that `loadDetails` returns the `Observable` it is given, with the current token, pid and checkId forwarded.